The step-one inquiry screens report their start event through a shared defaults helper whose argument names differ at every call site. This makes it unclear which argument lands where. Calls should go straight to the standard start-event reporting, with the same data sent as today.

In this step-one fragment, `reportStartDefaults` gets the product's `eventNameAbbreviation`, the plate sections from `instance?.getCarPlateSectionsAsMap()` and the selected history item's ID. It runs on every path. Other fragments call the same helper with names like `plateSections`, `parameters` or `value`, and do the same with `reportFinalizedSuccessDefaults`. That loose naming hides which slot each value feeds, so I'm removing the helpers and calling `reportStartEvent` directly. I pass the arguments by position: the abbreviation, null for the second slot, the plate map, then `inquiryHistoryItem?.ID`. This keeps the call the same shape as its siblings, and the `reportStartDefaults` import goes.

The null cases must stay as they are. A selected item with a null value leaves `instance` null, so no plate sections are sent. With no history item the ID is null. The other fragments need the same edit, and so do the success reports. Before I rely on the second slot being null, I still need to check what the wrapper passed there. A test should confirm that the start event still carries the plate map and the history ID, or nulls, on every path.